The partner detail screen shows a partner's logo, title, description, booth, links and social buttons, but nothing else. We want it to also show related items in up to two sections, each with a header and a list, plus a list of partners. This lets people browsing a partner see what else relates to it without leaving the screen. The layout for this screen now has these new header and list views. The binding class for the layout has to expose them, so the screen's code can fill them in the same way it already fills the other views.

Right now PartnerDetailBinding holds typed references to the views in the partner detail layout: the ScrollView root, the conference link MaterialButton, the email, social, link and phone ImageButtons, the small logo ImageView, the booth, link and social LinearLayouts, and the booth, description and title TextViews. Its static bind method looks up each view by id inside a labelled `lookup` block. The moment one comes back null, it breaks out, resolves the resource name of the last id it tried, and throws a NullPointerException that says "Missing required view with ID: " followed by that name. If every view is found, it calls the constructor with all of them.

The layout is gaining five views: a header TextView and a ListView for a first section, the same pair for a second section, and one more ListView for partners. With nothing in the binding for them, the screen code would have to call findViewById itself, which breaks the pattern every other view here follows. So I am adding five public final fields: firstHeader, firstList, secondHeader, secondList and partnersList. I need the android.widget.ListView import for them.

I am following the existing shape exactly rather than inventing a new one. The new parameters go at the end of the constructor, after txtPartnerDetailsTitle, and the constructor assigns each one. In bind, the five lookups come after the title check. Each one sets `id` first, then casts the findViewById result, then breaks out of `lookup` if it is null. Setting `id` before the lookup matters because the error message is built from `id` after the break. If I skipped that step, a missing list would be reported under the title's id. Appending the parameters keeps the existing argument order the same. The only call site that has to change is the return statement in bind, which now passes the five new views.

All five are treated as required, just like the current views, so none of them gets nullable handling. That assumption only holds if every variant of partner_detail, including any alternative resource qualifiers, defines these ids. If some configuration leaves one out, bind will throw at inflation time. I need to check the layout files to confirm that. The casts also depend on the layout using a TextView for the headers and a ListView for the lists. A different widget type would cause a ClassCastException instead of the missing-view error.

Other files probably need changes too. The layout XML must declare R.id.firstHeader, R.id.firstList, R.id.secondHeader, R.id.secondList and R.id.partnersList, or this class will not compile. The fragment or activity that uses the binding will need adapters to fill the lists, and it will probably need to hide a header when its list is empty. There is also a layout concern: putting ListViews inside a ScrollView root usually needs explicit heights or a non-scrolling measure so they don't collapse to a single row. That belongs in the layout and screen code, not in this class.

A test should inflate the real partner_detail layout and call bind. It should confirm that each of the five new fields is non-null and has the expected type. A second test should use a root view that is missing one of the new ids and check that the NullPointerException message names that exact id. That test proves each lookup updates `id` before checking for null.